The processing dialog used for sending quotes has three problems. Its state rendering is typed against the bookmarks view holder instead of the dialog's own views. Its four buttons are wired through an opaque index-based listener, so it is hard to tell which button does what. And pausing during a generic or SPI connector send does not clearly stop the send that is running. The dialog should use its own view holder, and each button should name its action. Pausing a connector send should cancel the running send before the manager is reset, so no stray send keeps going.

Today `onCreateDialog` binds the views inside a `whenAttached` block that uses the holder as its receiver. Every click listener is an `AppVariantCompanion(this@ProcessingDialogFragment, n)` with n from 0 to 3, so the action behind each button is hidden behind a numeric index. `renderState` takes a `BookmarksViewHolder`, which is the wrong type for a dialog whose views are the confirmation, waiting and result groups. In `onPause`, when the state is PROCESSING and the identifier is `GENERIC_CONNECTOR` or `SPI_CONNECTOR`, the code calls `dispatcher.dispatch(ConnectorType.CONNECTOR)` and then resets the manager. The launch in `startProcessing` is keyed by that same connector type. Probably `dispatch` does not cancel the job registered under the key, which would leave the send running after the manager has been reset.

My plan is to bind against a dedicated processing view holder whose lazy views match the dialog layout, and to change `renderState` to take that type. The `whenAttached` callback then receives the holder as a parameter, so I use `holder.run { … }` for the binding block and `renderState(it)` at the two redraw sites. I replace the indexed listeners with direct lambdas. The negative confirmation button and the secondary result button call `onNegativeClick()`. The positive confirmation button calls `restartProcessing()`. The result button calls `onPositiveClick()`. Naming the handlers keeps the intent visible, which a shared dispatcher class with a switch on an integer does not.

For the pause, I call `dispatcher.cancelKey(ConnectorType.CONNECTOR)`, so the keyed send launched in `startProcessing` is actually cancelled before `resetManager`. This keeps the existing comment true: the launch and the pause share one key.

The launch itself moves from constructing `QuoteSendCoroutine(...)` and invoking it to a plain `suspend CoroutineScope.() -> Unit` lambda that calls `sendQuote`. `launchKeyed` expects a raw `Function2<Any?, Any?, Any?>`, so I cast with an unchecked-cast suppression. The input text dialog uses the same form for its submission, which keeps the two call sites consistent. I also switch `getDialogData()` to the `dialogData` property in both `onPause` and `startProcessing`. The import for `CoroutineScope` is needed for the lambda type.

There are edge cases. `sendQuote` receives `identifier!!`, so a missing `ProcessingIdentifierKey` argument now throws inside the launched coroutine instead of passing null along. That should be acceptable because the connector check in `onPause` already depends on that argument, but I should confirm that callers always set it. The `checkNotNull(dialogData)` and the `MailReturnMode` cast keep their existing throwing behaviour. Non-connector identifiers still skip the cancel and only reset the manager. The state is still set to PROCESSING before the launch, so a pause during the send can still reset the manager. The unchecked cast is only correct if `launchKeyed` invokes the function with a scope and a continuation, so that needs a look at the dispatcher.

A test should pin down several things. Pausing in PROCESSING with a connector identifier cancels the job under `ConnectorType.CONNECTOR` and then resets the manager with the mode. A non-connector identifier resets the manager without cancelling. Each of the four buttons triggers its named handler. A non-START state, or START without the auto-start flag, redraws through `renderState` with the new holder type instead of starting processing. Finally, `startProcessing` renders the waiting group right after launching.